The shared base fragment now exposes the view model, layout resource, binding variable and factory as Kotlin properties rather than Java-style getter methods. The notifications screen still overrides and calls the old getters, so it no longer builds against the base class. It should be brought in line with the property-based members, overriding `viewModel`, `layoutResource` and `bindingVariable` and reading `factory`, so that the app compiles again. The screen's behaviour must stay the same: it loads the list, shows the empty state, retries after errors, navigates on a tap, and handles "read all" and network-error toasts.

Today NotificationFragment overrides getViewModel(), getLayoutResource() and getBindingVariable() as functions. getViewModel() builds its model through createViewModel(getFactory(), NotificationViewModel::class.java). Every use site calls getViewModel(): onViewCreated, the adapter construction, and each observer in setObserve. The base class is moving to abstract properties (viewModel, layoutResource, bindingVariable, and factory for the injected factory). These overrides therefore match nothing, and the getFactory() call has nothing to resolve to. The need is purely to follow the base class's new contract.

For the view model I want to keep exactly what the fragment does now. The function called createViewModel on every access, so I am writing the property with a custom getter, `get() = createViewModel(factory, ...)`, and not a `by lazy` delegate. Some sibling fragments, such as the new quiz-end and camera fragments, use lazy. That would also work here, because the first access happens in onViewCreated, after injection and attachment. But a getter keeps the evaluation semantics identical to today, which is the least surprising choice for a mechanical migration. QuizTestFragment takes the same getter approach. createViewModel probably goes through a ViewModelProvider scoped to the fragment, so repeated calls should hand back the same instance. That matters because the adapter receives viewModel once and the observers read it separately. I'll glance at createViewModel to confirm it doesn't construct a fresh model each time.

layoutResource and bindingVariable become plain initialised vals. Their values are constants, R.layout.fragment_notification and 17, so there is no reason for getters there. The literal 17 for the binding variable is carried over as-is. Where it comes from is unclear to me, and changing it is out of scope.

The call sites then just drop the parentheses and the get prefix. These are getNotificationList in onViewCreated and in the errorMsg retry, the adapter argument, the notiList, errorMsg, notiMove, allReadClick and showNetworkErrorToast observers, the read of notiList.value in the "read all" branch, and onAllReadNotification in the dialog's onOkClick. The existing ordering has to survive untouched. The fetch starts before the observers attach, and notificationAdapter is assigned before setObserve runs, because the list observer calls submitList on it. The branch logic stays as it is: an empty list only toggles the empty-state text, a null error is ignored, only "CT" and "WT" navigate, and a false or empty "read all" falls through to the "알림이 없습니다." toast.

Every other subclass of BaseFragment needs the same treatment, or the module won't build. That includes anything calling setDialogLoading, which becomes an assignment to dialogLoading, as in QuizTestFragment. Any remaining getFactory() or getViewModel() references elsewhere need the same sweep.

A test should check that the fragment inflates fragment_notification. It should also check that getNotificationList is invoked once on view creation and once more per non-null error message. The adapter and the observers must be wired to the same view-model instance that the fragment exposes. Confirming "read all" still opens the dialog only for a non-empty list guards the one place that reads notiList.value directly.